When I swipe up or down on the video to change the volume, the side seek bar ends up one step ahead of the volume bar: one step too high on a swipe up, one step too low on a swipe down. The two bars should show the same volume level after every swipe, so the indicator matches what is actually playing.

In the scroll handler of VideoGestureListener, a swipe first adjusts STREAM_MUSIC through the audio manager. It then moves volumeBar by volumeStep. After that it sets leftSeekBar to volumeBar's progress plus or minus volumeStep again. By then volumeBar already holds the new value, so adding the step a second time puts leftSeekBar one step past it in the direction of the swipe. The fix is to give leftSeekBar volumeBar's progress exactly as it is after the update. That keeps volumeBar as the one place the step is applied. I could recompute the value separately for each bar, but that would let them drift apart again.

Near the ends of the range, the SeekBar probably clamps the progress. Copying the value volumeBar has after clamping also keeps leftSeekBar correct there, which the old arithmetic on the shifted value does not guarantee. A test should perform one swipe in each direction and check that leftSeekBar's progress equals volumeBar's.